Notification and log text is pulled from a shared strings holder through fields such as H_2.I0, H_2.J0 and H_2.v. From those names nobody can tell which channel name, description or log message is meant. Reading and maintaining the notification code, and the other code that uses these strings, is guesswork. Each reference should state its purpose.

Right now NotificationHelper names its foreground channel with H_2.I0 and describes it with H_2.J0. When startForeground throws, the catch only logs H_2.v and does not retry. NotificaSpeed reuses J0 for its description and K0 for its name. NotificationPoster uses L0 and M0. The strings are fine. The trouble is that these identifiers hide what each one is, so a reader cannot tell that the VPN and speed channels share one status description. I want to rename the holder and its fields to meaningful names instead of adding comments at each call site. Comments would drift, while names travel with every use.

This is a rename only. Values and behaviour should stay the same. Every importer has to move together: VpnServico, ActionRunnable, VpnActionTask (which includes a fully qualified reference and a comment), and probably more. I still need to check for reflection or string lookups of the old name. A test should confirm that each channel's name and description, and the failure log text, match what they were before.